When a bar chart is given 3D depth (depth, elevation, rotation), the back plane of the bars reaches above the plot and past its right edge, so it gets clipped or overlaps other parts of the chart. The layout should reserve enough room for that depth.

The chart area's layout currently sizes its four margins only from the axes on each side, through sideExtent and endExtent. It ignores the depth offsets, so a 3D bar's back face, drawn at depthOffsetX and depthOffsetY away from the front, can fall outside the drawing area. My fix is to add the offsets to the side extents. Each offset's sign picks the side: a positive dx widens the right margin and a negative one the left, and a positive dy widens the top and a negative one the bottom. Because this happens before the max against the end extents, the existing logic for axis labels stays unchanged.

The test should build a bar chart and set depth 60, elevation 45 and rotation 30, then run doLayout. It should check that plotRect.y is at least depthOffsetY(). It should also check that the plot's right edge plus depthOffsetX() stays within the drawing area's width.